HomeFragment asserts that its host activity is non-null before it even checks whether the store list view exists, so a missing activity throws even when the list is absent. The host activity should be required only where the store list's layout manager actually needs it.

Right now HomeFragment sets up a local, hostActivity, from activity!! before the rv_store?.let block, and that value is used only once, to build the vertical LinearLayoutManager. Because the assertion runs unconditionally, a null activity throws a NullPointerException even when rv_store is absent and nothing needs a context. The local also separates the context from the only place it is used. I am moving the activity!! into the LinearLayoutManager constructor inside the let block, so the assertion happens only when a RecyclerView is really being configured. Switching to requireActivity() is another option, but it swaps one exception type for another and changes nothing important here, so I am keeping the existing assertion style.

With rv_store present, behavior stays the same: the adapter, the vertical non-reversed layout manager and DefaultItemAnimator are all set as before. The storeGoods observer still feeds storeAdapter either way. A test should confirm that, with rv_store in the layout, the list gets a vertical LinearLayoutManager and storeAdapter.